The CSS color converter in the core util package is being renamed to follow our usual casing, and its string methods get clearer names. ColorPropertyAction still refers to the old class and method names, so it will no longer compile once the rename lands. It needs to use the renamed converter while converting colors to and from strings exactly as it does today.

Today ColorPropertyAction holds a lazily created CSSColorConverter, built in ensureColorConverter when first needed. When it turns a Color into its string form it calls getColorAsString and returns the result if it is not null. parseColor calls getColorFromString and returns the Color if it is not null. In both cases a null result falls through to the code that follows in each method. The converter class is becoming CssColorConverter. getColorAsString becomes toCssString, and getColorFromString becomes parseColor. This action uses only the string-based calls, so updating the import, the field type, the constructor call and those two call sites covers it. Lazy creation and the null fall-through stay as they are.

The one trap is the name parseColor. On the old converter it was the overload that took a CSS value and a context, which ColorTraitHandler called as parseColor(value, null). That overload is now parseCssValueInContext, and parseColor now takes a plain string. Here I need the string parse, so the new parseColor is correct. I should still check every other caller of the old two-argument form so none of them ends up on the string overload by mistake. This action's private parseColor(String) shares the converter's method name, but the call goes through colorConverter, so it stays unambiguous. A test should check that a color turns into a string and back unchanged, and that an unreadable string still reaches the fallback path.